The trigger test only checks the normal path: a folder-match trigger with a valid scope marks the author on create inside the watched folder and leaves other folders alone. Nothing checks what happens when a trigger definition has a scope value the engine does not recognise. A misconfigured trigger must not quietly let a guarded operation through. A delete under the watched folder should fail with the engine's generic trigger error instead. That outcome should be pinned by the test so a later change cannot silently undo it.

The test builds a trigger configuration with one trigger. It is named "mark" plus the run number and is a pre, folder.match trigger on create.object for "/Watched" plus n, with scope "self" and a custom MarkAuthorAction that sets "Document Details.Author". After installing it, the test asserts "checked Ann" for the file created in the watched folder and plain "Ann" for the other one. Then, in a finally block, it clears the config key and refreshes TriggerDefinitionCache. No part of the test exercises a bad definition.

I'll add a second trigger to the same configuration document rather than set up a separate test. That way it reuses the existing install, repository setup and cleanup. The new trigger is a pre, folder.match trigger on delete.objects for the same folder path, but with scope "sideways" and the same custom action class. Because the create assertions still run first against that combined config, the test also shows that one broken definition does not stop the valid create trigger from working. How the engine currently handles an unknown scope during a delete probably needs a look. The test states the behaviour I want either way.

Inside the existing try, after the author checks, I look up "/Watched" plus n plus "/a.txt" and call deleteResource on its id. If the call returns, the test calls fail with a message saying the unknown scope let the delete through. The expected path is a TriggerException whose message contains "An unexpected error occurred in the trigger.". I use contains because the engine may wrap more text around it, and I pass the message to assertTrue so a mismatch is readable. This needs static imports for assertTrue and fail.